The applaud tests for forum rows in ForumRowsTest each clear OnClickUtil's remembered last tap by reflection before they tap the thumbs-up. They have to, because Robolectric keeps classes from one test to the next, so a test's first tap can look like a double tap on the previous test's last tap. Each test that taps a guarded view has to remember this. Every test should instead start as a new process would, with no earlier tap on record, and then simply tap.

Today ForumRowsTest has a static applaud helper. It reaches into OnClickUtil's private static lastClickTime by reflection, sets it to 0, and then clicks R.id.thumbs_up. The two applaud tests call it, one checking that the count goes from 5 to 6 and one checking that a failed request leaves it at 5. The reset is needed because OnClickUtil guards against double taps using the clock, and Robolectric does not reload classes between tests. The stale timestamp therefore carries over from the previous test. Only tests that know about the guard get the reset, so any other test that taps a guarded view in a fresh row can fail depending on test order.

TestMajiaApplication.onCreate already resets per-test state that a real new process would start with: it calls SoLoader.setInTestMode and Screens.enableTaps. Robolectric runs the application's onCreate for each test, so I'll set lastClickTime to 0L there too, before super.onCreate. I'll use Field.set with a boxed long and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped. I'll also extend the class comment to say why. This is better than a shared test base class or a JUnit rule, because every test class gets the reset without opting in.

With that in place, ForumRowsTest can drop the helper and its imports of Field and OnClickUtil, and tap thumbs_up directly with click. The existing assertions already cover the important cases. The success test taps once and expects "6" plus the content_id in the request. The failure test expects exactly one request and the count still at "5". Both now depend on the application-level reset, whichever test runs first.